Other code that uses the folder DAO can't reach it under the names it expects. Some callers read the database as `database` or `db` and the insert adapter as `insertAdapter`, and the rescan path looks up folders by ID under a different method name. The DAO should expose these names so those callers work without rewriting them.

Right now FolderDaoImpl keeps its database in `__db` and its insert adapter in `__insertAdapterOfLocalFolder`. The constructor builds the adapter and the two shared statements from `__db`. Lookup by id is only available as `getFolder`. The FolderStore callers and the query code read the database as `database` or `db` and the adapter as `insertAdapter`. The rescan caller asks for `getFolderById`. None of those names exist on this class, so those call sites can't bind.

I'd rather not rename the existing fields, because the rest of this file refers to `__db`, `__insertAdapterOfLocalFolder` and the prepared statements. Instead I'll add final public fields that point to the same objects: `database` and `db` set to `__db`, and `insertAdapter` set to the existing adapter. Since they share instances, callers can't drift apart on state. `getFolderById` just calls `getFolder`, so it behaves the same on lookups and misses. A test should check that the aliases are the identical instances and that `getFolderById` returns the same result as `getFolder` for both a present id and an absent one. It's probably worth a look whether FolderStore itself declares any of these names.